When text is selected in the emoji-filtered input field and the user types or pastes over that selection, the replacement text currently slips past the emoji check. Replacing a selection needs the same filtering as typing at a plain cursor, so emoji cannot get in that way.

Right now beforeTextChanged stores editText.getSelectionEnd() in cursorPosition. onTextChanged checks an edit only when its start equals cursorPosition. With a collapsed cursor the two agree. When a range is selected, the replacement edit starts at the low end of the selection. Selection end is the higher index when the user drags forward, so the positions differ. The edit then passes unchecked, and the comment in onTextChanged says exactly that. Selection start is not always the lower value either: a backward drag can leave the anchor after the focus. So I take the minimum of getSelectionStart() and getSelectionEnd() rather than switching to start alone.

That minimum also makes the substring taken in onTextChanged begin where the inserted text begins, and I update the comment to mention selections. A test should cover several cases. Selecting a range and replacing it with emoji should restore previousText. The same should hold when the selection was made backward. Plain cursor insertion should behave as before.